The ad event reporter fires tracking links through its own hand-written HTTP code: a background task that opens a raw connection per URL with fixed timeouts and only logs the response code. Several other parts of the SDK carry similar private copies of connection code. Tracking requests should go through the SDK's common HTTP utility, so they behave like other ad requests and there is one place to maintain. What must not change: every event is still recorded in the statistics table, every non-empty tracking link is still requested without blocking the caller, and blank entries are skipped.

Right now `report` writes the event through `StatisticsDao`, catching and logging any failure there. If the URL list is non-null and non-empty, it copies the list and hands a Runnable to `TaskExecutor`. That Runnable calls `request` for each URL. `request` skips empty strings, opens an `HttpURLConnection` on `ServerHost.resolve(url)` with 10000 ms connect and read timeouts, logs the response code, and disconnects. This is a private copy of code the SDK already has in `HttpUtil`, and the same clean-up is happening in `HttpClient`, `Downloader` and `ImageLoader`.

I'll drop `request` and the executor hop. `report` will loop over the URLs and pass each non-empty one to `HttpUtil.getWithParams(context, null, url, null, false, null)`, which I expect to dispatch the GET asynchronously, so the caller is still not blocked. Without an anonymous Runnable there is no need for the defensive list copy or the `final` parameter. The `isEmpty` guard also goes, because an empty list simply makes the loop do nothing; only null still needs the early return. The imports for `TaskExecutor`, `ServerHost`, `HttpURLConnection` and `URL` become unused. I still need to check that `HttpUtil` resolves hosts the way `ServerHost.resolve` did, and how it logs and times out, since the per-link response-code log here goes away.

The event is still recorded before any URL work, and a failure while recording still does not stop the tracking requests. A test should pin down these cases: a null list records the event and sends nothing; an empty list sends nothing; null and empty entries are skipped while every other entry produces exactly one GET through `HttpUtil`; and an exception from the statistics write still lets the requests go out.